In the pending-orders screen, the loop that lists products from each saved order uses a local variable called `obj` for the order decoded from the row's JSON. The name says nothing about what it holds. Give it a name that reads as the order, so the listing logic is easier to follow and maintain.

In ActAbrePendentes, each row keeps its order as JSON. Gson parses it into a PedidosPedido.TPedidosPedidoReadResponse, which goes into a local called `obj`. The code then walks GetFields().produtosGrupo. Only groups with flag_inserir or flag_excluir set are listed, one product per line. The logic is fine. The trouble is that `obj` hides what is being iterated, next to clearly named loop variables like produtoGrupo and produto. I'm renaming it to `pedido`, which matches the Portuguese domain naming used elsewhere here.

This is a rename only. The Gson call, the target class, the flag condition and the nested loops all stay the same. I need to update every use of the variable inside this block, and probably later uses in the same scope too; the compiler will catch any I miss. Other files are changing alongside this, but they don't depend on a method-local name. No behaviour changes, so no new test is needed beyond confirming that the pending-orders listing still shows the same lines.